The callback dispatcher that handles preference saving, show-fetch errors, token saving and image semantics no longer lines up with the rest of the codebase. The project has moved to a single logging utility and log-level type, the connection logic's token method has a new name, and the image options type is now referred to by its real name. This file still uses the old or unclear names, so it won't build alongside the other updated files. It should use the current names while keeping every branch's behaviour and log text exactly as it is now.

The class o1_2 takes a target b and an integer a, and for each call it casts the argument to whatever that branch expects. Two of its branches log errors: the savePreferences failure path inside the Realm transaction, and the show-fetch error for a CinemaShow. Both read the logger from MiscHelpers.logger, check it for null, and log at LogLevel.ERROR, using the level type from the logging package. Branch 15 casts b to ConnectionLogic, calls saveToken with the JwtToken and returns the token. Branch 22 casts b to com.skydoves.landscapist.o_2, writes plugin.b into the semantics as the description, and then sets the value 5.

The need comes from the wider rename. Other files, such as Auth0DataSource and the click dispatcher, now log through LogUtils.logger using com.galvitia.cgp.utils.LogLevel. ConnectionLogic's accessor has changed from getSavedToken to getAppToken, and the save method matching it is saveAppToken. Once MiscHelpers and the old LogLevel are gone, this file stops compiling. So I'll switch the imports and both logger reads to LogUtils, and make branch 15 call saveAppToken. For branch 22, I'm naming the type ImageOptions and reading its contentDescription, which is the field that o_2.b was standing for.

I considered switching the logging branches to the one-line `LogUtils.logger?.log(...)` form that Auth0DataSource uses. I'm keeping the explicit local variable and null check instead, because that keeps the edit mechanical and leaves the control flow unchanged. The null-logger case has to keep doing nothing, as it does now. The message prefixes "RealmDataSource : " and "CPGFilmsLogic : " stay exactly as they are. Branch 15 still returns the same token instance after saving it, and branch 22 still sets 5 and returns Unit.

After this, I need to check that ConnectionLogic actually declares saveAppToken with a JwtToken parameter and doesn't just keep the old name alongside it. I also need to confirm that the other callers of saveToken are updated, and that nothing else still imports logging.LogLevel or MiscHelpers. A test should cover three things. Branch 15 should pass the token to saveAppToken and return that same token. A savePreferences failure should log at ERROR with the RealmDataSource prefix when a logger is set, and should not throw when it is null. Branch 22 should write the ImageOptions content description into the semantics.